The project still logs through two different loggers, `log.Logger` and `app.log.Logger`, spread across Java and Kotlin files. All logging should go through the single `app.log.Logger2` facade so that log output is handled in one place. Call sites should keep working the same way.

In the FCM service base class, the branch that casts `this` to `FindSmpFcmService` and finds that the message data map is empty logs "message is empty." through `log.Logger.logDebug`, using the tag `FindSmpFcmService` and the method name `messageReceived`. This class is one of many that still import an old logger. The migration moves every caller onto `app.log.Logger2`. `Logger2` appears to offer the same `logDebug(tag, method, message)` shape, so the call keeps its arguments and only the receiver changes.

Kotlin files can use `import app.log.Logger2 as Logger` and leave their call sites alone. Java has no import aliasing, so here I replace the import and rename the receiver to `Logger2` directly. I should search this file for any other `Logger.` calls before dropping the old import, or the build breaks. The service's message handling itself stays the same. A test can check that an empty data map still produces the same debug log through `Logger2`.